The binary data reader's header accessors are named after byte offsets or vague placeholders: getLine1, getAltLine1, getCountAt40, getIdAt30, getShortAt16 and the like. Callers in the data loader, relation list, schedule and tests can't tell what a field means without going back to the format. The accessors should carry names that say what each field holds, with behaviour unchanged, so the loading and caching logic reads correctly.

Today DataLoader pulls the filter settings out of the header through getLine1, getLine2, getLine3, getAltLine1 and getAltLine2. It compares getCountAt40 and getCountAt42 against the time range from RelationList.getTimeRange. The usage already tells me what these fields are. getLine1 feeds setProducts, so it is the product filter. getAltLine1 and getAltLine2 build the via StopLocation from a name and an id. getLine3 is the id of a possible destination, and getLine2 feeds setTextFilter. The shorts at offsets 40 and 42 are the start and end dates, which is also what RelationList.storeRelation calls them locally. So I rename rather than wrap or add aliases: getProductFilter, getViaName, getViaId, getDestinationId, getTextFilter, getStartDate and getEndDate. The remaining accessors also get meaningful names, such as getPrimaryIndex, getMessageTitle/Text and getResultCode/getErrorCode.

Bodies stay identical, including the isFlagTwo gating. The text-filter/destination pair and the via pair read the same two header fields, and whichever pair doesn't match the flag returns "---". I'll update the comment that documents this to use the new names. Every caller has to change: RelationList, DepartureSchedule, and the tests that read offsets 40 and 42. The tests should keep passing unchanged in meaning, since the values they check are the same. I'll grep for any remaining old names before finishing.